Places picked from the search result list never reach the search history. This is true when choosing a start, a destination or a stop-over in the order flow. Only places found through the map appear there. So a user who picks "광화문" from the results gets no history row for it the next time they open the screen, and has to search again. Every place a user picks, from the list or from the map, should be saved to the matching history (start, destination or stop-over). Picking it again from history should restore the same place and coordinates.

The three pickers are StartAct, DestMapFragment and RouteMapFragment. Each already calls StaticObj.insertHistory in one branch of its selection handling. That branch builds the address text on selectedPoi and clears the name. It passes coordinates that come from the map position: tmx/tmy, lCurX/lCurY and tempX/tempY. It probably handles the map-lookup case. A place chosen from the result list skips that branch, so no history row is written. The types are 0 for start, 1 for destination and 2 for stop-over.

The test for this in OrderPlacesTest hides the gap. startHistoryRowsArePickedAndDeleted builds a POIDATA by hand, for 서교동 395-1, and inserts it straight through StaticObj.insertHistory. The history list therefore has content no matter what the screen does. The test proves the history list can show, pick and delete rows. It does not prove that the app ever writes them.

My fix is a sibling branch next to each existing insert. It fires for a list pick. In StartAct that is when syncCamera is set, in RouteMapFragment when isCallBack is set, and in DestMapFragment in order mode. It records the search text as the detail and takes its coordinates from selectedPoi.getlTmX() and getlTmY(), not from a camera position. A result row carries its own coordinates, and the map may not have moved to it yet. If I used the camera values, a later history pick could restore the wrong point. I could instead record history once the order form accepts the value. But then each form path would need the type and the search text passed back to it. The pickers already hold both, and they already own the history writes.

I want to check a few edge cases. The detail saved is searchEdit's or searchInput's trimmed text, so the history row reads "광화문", not the full address. Picking that row should then set TXT_MAP_ADDRESS to "광화문", and the test expects exactly that. The stop-over picker is used up to three times, and the limit toast is "경유지는 최대 3개만 가능합니다.". That should leave three separate stop-over history rows. I still need to check whether picking a history row and confirming it counts as a list pick and writes a second row. The delete part of the test will show if it does.

The test should create history through the real flow. For the start, it opens StartAct and searches "광화문". It picks that result, presses TXT_MAP_ADDRESS_OK and notes the start X coordinate that orderInfo received. On the next visit, the history list should fill to the expected count. Picking "광화문" there and confirming should give the same getlStartTmX. The hand-built POIDATA goes away, and so do the POIDATA and StaticObj imports. The old area-code and fixed-coordinate asserts go too, since the start now comes from a search result. The delete steps of the test stay as they are.

For the destination, the test already saves 강남역 and checks myAreaTbl. I add a check on the local database: areaSearchTbl should hold sDetail "강남역" for nType 1 with nDelete 0. For stop-overs, after all three are added, I check that the count of areaSearchTbl rows with nType 2 and nDelete 0 is 3. That pins down both that list picks are written and that each one gets its own row.